When the SKU dialog opens for a take-away item with no region code saved locally, the region code from the previously opened item is sent instead. Each item should send only its own saved region code, or an empty string when it has none, so users do not see another item's region selection.

In fetchSkuInfo, selectedRegionCode is a presenter field. The code queries ProSkuInfoBean by localItemId and assigns the stored region code when a row exists. When no row exists, the field is left alone, so whatever the last item set is passed to presenter.loadSkuInfo. The existing comment even says it falls back to "the last selected one". That carry-over is the bug: opening item A and then item B, which has no stored row, requests B's SKU info with A's region.

The smallest fix is to reset selectedRegionCode to an empty string in the no-row branch and to update the comment to match. I prefer this to clearing the field elsewhere, for example after the dialog closes, because the reset then sits in the one place that decides the value. The existing isEmpty guard still turns a null stored code into "". Other readers of selectedRegionCode probably need a look, since it no longer keeps the last selection. A test should open an item that has a stored code, then an item without one, and check that the second loadSkuInfo call gets "".